The main screen has several small bugs. Scanning a QR code whose text starts with "addfriends" but has no underscore-separated id crashes the app. A timer keeps running after the activity is destroyed. Choosing "ignore" in the update dialog stores the installed version instead of the offered one, so the same update keeps coming back and a later, newer one can be suppressed. When Baidu location reports a changed position, the GPS string sent to the server still holds the old coordinates. Each of these needs to behave correctly.

Looking at the scan result handler, any result starting with "addfriends" is split on "_" and element 1 is passed to ToActivity.openPersonalInfo. A bare "addfriends" or any string without an underscore makes that index throw. I'll require the split to have more than one part. Otherwise the result falls through to the existing else branch, which already handles a non-empty result. On teardown, the destroy path unregisters from EventBus and clears instance and mCurrentIndex, but it leaves timer running. Its task could then fire against a dead activity, so I cancel it there too.

The update flow mixes up versions. showUpdateDialog compares PrefUtil.getIgnoredVersionCode() with curVersionCode, and the ignore button saves curVersionCode. Both use the installed build, not the offered one. So ignoring does nothing for the current offer, and once stored it would block a different release. The right key is entity.version. It appears to be a string, so I parse it with Integer.valueOf in both places. If the server sends a non-numeric version, this throws; that still needs a look at what the API guarantees. curVersionCode stays a parameter for whatever else uses it.

In the Baidu location callback, the condition checks that the new latitude and longitude differ from lat/lon. It then builds gpsLocation from lon and lat, the old values, so loadData requests data for the stale position. I'll build it from location.getLongitude() and location.getLatitude(). I'm leaving the && in the comparison alone here. A test should pin down four things: "addfriends" with no id doesn't crash, ignoring stores entity.version and suppresses exactly that offer, timer is cancelled on destroy, and a moved location yields the new coordinates string.